The binding classes, including MainPurchaseRequestTypeNewBinding, get their default binding component from `androidx.databinding.f` and its method `i()`. These names are unclear. They don't say what they return, and they won't match the data binding API a maintainer expects to find. The non-deprecated `inflate` and `bind` overloads, and the comments that describe them, should name the standard default-component accessor directly. That way readers can follow where the component comes from.

Today the three convenience entry points delegate to their explicit-component overloads and pass `f.i()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment above `bind` also says it "uses f.i()". The behaviour I want to keep is "use the default component". The name `f.i()` doesn't tell the reader that. `DataBindingUtil.getDefaultComponent()` does, so I'll import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.f` and call it at each of those spots. I'm not adding a local helper or a static field that caches the component. The point is to call the well-known accessor directly, and a wrapper would add another unclear name.

This isn't limited to one file. The same single-letter import and call appear in the other binding classes, for example MainAuctionManagementTypeNewBinding, MainApprovalMainDetailsBinding, ActivityBankCardNewBinding and MainMarketResearchBinding. Their comments and Javadoc mention `f.i()` as well, so I'll update those at the same time. Once the import is gone, any remaining `f.i()` call won't compile, so a build tells me whether I missed a call, though not a mention in a comment. The deprecated overloads that take an explicit component stay as they are. To check the change, I'd confirm that inflating and binding through the convenience methods still produce a non-null binding of the right type with the default component.